PageIndicatorStrip talks to its ViewPager through an unclear interface, esy, and through one-letter methods (g, l, a, b, c), so nobody can tell which pager callbacks it handles or when it registers. The strip and the code that wires it up should use the standard ViewPager page-change listener API with readable method names, behaving exactly as it does today.

Today the strip implements esy and registers itself with viewPager.g(this) in onAttachedToWindow and unregisters with viewPager.l(this) in onDetachedFromWindow. Its three callbacks are a(state), b(position, offset, pixels) and c(position). Only c does anything: it calls animateToPage. So c is onPageSelected, a is onPageScrollStateChanged, and b is onPageScrolled. I implement ViewPager.OnPageChangeListener, rename the callbacks to match, and call addOnPageChangeListener and removeOnPageChangeListener. Because the strip is passed straight to the pager, it has to be the real listener type and not a wrapper. The attach/detach timing stays as it is, including the quirk that a pager set while attached is only registered on the next attach. That behaviour is documented, and changing it is not part of this work.

Other places must follow. CompoundItemHolder calls g and l on the pager with the indicator, and PageChangeListener2 and ViewPagerController still declare esy. All of these need the same names, or the build breaks. A test should check that selecting a page calls animateToPage, and that detaching stops the updates.